The create-area presenter no longer matches the maker session's statistics API. When a project is saved or its chapter list and file map are loaded, the presenter records the number of chapters and resource files on the session. It still uses the session's old setter names, so the module fails to build. The presenter should record the same two counts, the size of the file map's file list and the size of the chapter list, under the session's current names. That keeps the usage statistics reported for a work correct and lets the module compile again.

Today the presenter pushes two counts onto the object returned by `BaseApplication.getInstance().getMakerSession()`. The first is the file count, taken from `QcMakerConstant.sFileMapBean.fileList.size()`. The second is the chapter count, taken from `QcMakerConstant.sChapterListInfo.chapterInfoBeans.size()`. This happens in four places. One is the save path that builds `rwNames` next to `uiNames`. The second is the callback that loads the chapter list and refreshes statistics under the "更新统计" comment. The third is the callback that loads the file map and calls `showChapterBean`. The last is the helper near the end that assembles and returns `rwNames`. Each site calls `setFileCount`, `setChapterCount`, or both.

The session's API now names these counts differently: resources number and chapter number. The old setters probably no longer exist, so every call site here fails to resolve. This fits the rest of the work. The activity in the same feature is being moved to renamed library APIs as well. `KeyboardUtils.hideSoftInput` becomes `hideKeyboard`. `CommonOptionsDialog` moves to `setListener`, `onConfirm`, `onCancel` and `show`. `LongPressDragListener` moves to a `listener` package. So I'm aligning callers with a renamed shared API, not changing behaviour.

I could add `setFileCount` and `setChapterCount` back to the session as thin aliases. That would avoid touching this file, but it would keep two names for one concept. The rest of this sweep updates callers rather than keeping shims, so I'll follow that and call `setResourcesNum` and `setChapterNum` directly. The values passed stay exactly the same. The resources number still comes from the file map's `fileList` size. The chapter number still comes from `chapterInfoBeans` size. Each call stays where it is, in the same order relative to the Gson serialization into `rwNames`.

The main thing to confirm is meaning, not syntax. "Resources" in the session should count the same thing the presenter calls the file list. If the session expects a narrower set, such as media only, passing the whole `fileList` size would quietly skew the statistics. That needs a look in the session class and anywhere it reports these numbers. I also want to sweep the rest of the project for other callers of the old setter names. There may be other presenters in the maker module, and they would break the same way. Getters on the session that read these counts back may have been renamed too, so any code that reports the statistics needs the same check.

A test should pin down the values, not just that the code compiles. After the chapter list callback runs, the session's chapter number should equal the size of `chapterInfoBeans`. After the file map callback runs, its resources number should equal the size of `fileList`. Both save paths that build `rwNames` should leave the session holding those same two sizes. A case with an empty chapter list and an empty file list should record zero for both. That would catch a swapped argument between the two setters, which is easy to introduce when renaming two near-identical calls side by side.